When a view gets a bounce click animation set up more than once, the controller keeps every old bouncer in its release list, so the list grows and stale animators are still released. Only the current bouncer per view should be tracked.

Right now each registration for a view builds a BounceAnimator, installs a touch listener on the view, and appends the bouncer to `bouncers`. The list exists so leaked animations can be released later. Registering the same view again replaces its touch listener, but the earlier bouncer stays in the list. Repeated rebinding, which probably happens when views are recycled, makes the list grow without limit. The release pass then also hits animators that no longer belong to any listener.

I'll keep `bouncers` as it is, since other code probably iterates it, and add a map from View to its latest BounceAnimator. On registration, `put` returns the previous bouncer if there was one, and I remove that one from the list before adding the new one. This keeps at most one entry per view. Searching the list for a bouncer that matches the view would also work, but BounceAnimator might not expose its view. The map holds strong references to views, the same way the list already held bouncers. I still need to check whether any path clears `bouncers`, because the map would have to be cleared there as well. A test should register one view twice and assert that the list has one entry, the newer bouncer.